The heart-rate card in the family task detail list builds its max and min rate labels through a local string called `mapRate1`. The name says nothing about what the string holds, an HTML snippet for the rate and its unit, and the "map" and "1" only mislead. The same kind of unclear naming appears elsewhere in the app, such as a check named `isNull` that returns true when a value is present. I want these names to say what they mean so the binding code is easier to read and review, with no change to what users see.

When the adapter binds a `HeartHolder`, it fills the max and min rate labels the same way. If `getMax_heart_rate()` (or `getMin_heart_rate()`) is 0, it builds a string that starts with "--". It adds the `R.string.text_rate_min` unit inside a `<font color='#4ec27f'><small>` wrapper, passes that through `Html.fromHtml`, sets it on `tv_max_rate` or `tv_min_rate`, sets the text colour to #4ec27f and clears the time view. Otherwise the string starts with the number, and the time is set from characters 11 to 16 of the time string only when that string is longer than 17 characters. In all four branches the string is held in a local named `mapRate1`.

The name is the whole problem. Nothing here is a map and there is no second rate. A reader has to trace the concatenation to learn that it holds HTML markup for a rate value. `rateHtml` says exactly that: it is the rate, and it is meant for `Html.fromHtml`. Each declaration sits in its own if or else block, so reusing one name in all four places compiles as it does now. That keeps the four branches visibly parallel.

The repeated suffix suggests pulling the markup into a helper that takes the leading text. I am not doing that here. The aim is a rename with no change in behaviour, so the diff stays easy to check by eye. A helper would also be a natural place to revisit the branch conditions, and that is a separate decision. The existing comments about `String.valueOf` never being empty, and about when the time text is set, still describe the code accurately after the rename, so they stay as they are.

The same cleanup covers other spots with the same kind of naming problem. In both air-quality fragments `isNull` returns true when the value is not null and not the literal "null". The name reads backwards at every call site, so it becomes `isNotNull`. The calls in `setView` and the comments that explain them have to follow, in both the indoor and outdoor fragments. I need to check whether the indoor fragment has its own private copy of the method or shares one, so that no caller is left on the old name. In `MomentCommentAdapter`, the replied-to comment found by the linear search is called `rR`, and `repliedComment` reads far better. Before finishing I should search this adapter for any other use of `mapRate1` outside these blocks, though each one is probably local.

No edge case changes behaviour, because only names change. A test should pin the rendered output anyway. A zero max or min rate shows "--" followed by the unit, with the time text empty. A non-zero rate shows the number with the same small green unit. A max time string longer than 17 characters yields its "HH:MM" slice. For the fragments, present values still fill their views and a "null" string still skips them.